The router list screen does not connect properly. Its code still uses the old adapter and view-model calls, with unclear names and a non-generic list type, so it no longer lines up with the rest of the app. Tapping a router's connect action only sends the router's name to the connect screen, so that screen gets an empty device id. The list should show the account's routers, and tapping a router's connect view should open the connect screen with both the name and the device id.

At the moment `CpeListActivity` observes `mViewModel.cpeListData()` as a function and takes a raw `ListData`. It feeds the records to the adapter through `d0`, a name whose meaning is unclear. It registers child clicks on `R.id.btnConnect`. The view model now exposes `cpeListState`, a `MutableLiveData<ListData<CpeListModel>>`, and `ListData` is generic. So the observer should read that property, and `showRecords` should take `ListData<CpeListModel>` and hand the records to `setList`. This matches what `DeleteCpeActivity` is moving to.

The click target is `tvConnectSearching`, the view the row layout binds for its action, which is also what the shared test helper looks up on the named router's row. I don't keep `btnConnect`, because the adapters probably no longer bind that id. In the listener I add `deviceId` next to `cpeName` in the bundle, so `ConnectActivity` learns which device to use. `deviceType` is still not passed and needs a look, since that screen receives it empty. I also need to check that something calls the new `loadCpeList`, probably in `initData`, or the list never fills.

A test should bind two routers and open the screen. It should check that both names appear, then tap one row's connect view and assert that the started intent carries that router's name and id.